In the friends list, when a row is recycled while its avatar is still downloading, the late download overwrites whatever the row now shows. The row can end up with the wrong friend's picture. Also, a reused row whose new friend has no cached avatar keeps the previous friend's picture until the download arrives. Each row should show only its current friend's avatar, and should be blank while that avatar loads.

Today FriendsAdapter.getView looks up the avatar in ImageCache under avatarCacheKey. On a hit it sets the bitmap at once. On a miss it calls imageLoader.load with a FriendImageLoadCallback bound to the row's ViewHolder, and leaves the ImageView alone. The callback's onImageLoaded always calls holder.avatarView.setImageBitmap and then saves the bitmap to the cache. The ViewHolder never records which friend the row currently shows. So when a row starts loading Ann's picture and is then reused for Ben, Ann's bitmap lands on Ben's row when it arrives. On a cache miss, the stale picture from the previous friend also stays visible in the meantime.

I'll keep the existing shape and have the holder record the avatar URL of the friend it now shows. getView sets that URL before the cache lookup, so it is right in both the hit and miss branches. The callback compares the loaded URL `s` against `holder.imageUrl`, using TextUtils.equals so that null is handled. It sets the bitmap only when the two match, but it still saves to the cache either way, since that work isn't wasted. I could instead try to cancel the outstanding load in imageLoader, but I'd rather not depend on what the loader supports. On a miss, getView also clears the ImageView before starting the load.

The test should cache Ben's avatar first. It then loads Ann into a row and immediately reuses that row for Ben, and checks that Ben's bitmap is still the one shown after the pending loads finish. Finally it reuses the row for Cara, whose avatar isn't cached, and checks that the drawable is null.